When a cast session connects while a title is playing in the player, the cast screen loads the title on the receiver from the beginning, not from where the viewer was. It should pick up at the player's position. The receiver's load call takes a position in milliseconds, while the cast screen works in seconds. The case where no start time was given should keep meaning "no start time" rather than become a real position. Without this, handing playback to a TV throws away the viewer's place.

In the branch of CastActivity that fetches the program by programId, the success callback sets currentProgram, updates the UI and calls startCast, but never sets playbackPositionSeconds. The comment there even says the title is cast from its start. Then sendPlaybackInfo fills PlayCastRequest.position with (int) playbackPositionSeconds, a count of seconds, but the cast kit's load takes milliseconds. On top of that, PlayerActivity puts currentPositionMs into the "timeElapsed" extra, which is milliseconds, while the cast screen's field holds seconds. So there are three mismatches along one path.

I want seconds to be the single unit inside the cast screen and milliseconds only at the edge where the request is built. So the player sends currentPositionMs / 1000, and the fetch callback copies startTimeElapsed, probably read from that extra, into playbackPositionSeconds before startCast. sendPlaybackInfo then multiplies by 1000. I could pass milliseconds all the way through instead, but playbackPositionSeconds is named and used as seconds, so converting once at the request is the smaller change. The sentinel -1 must not become -1000, so any negative value maps to -1. Dividing by 1000 drops sub-second precision, which is fine for resuming. Other places that send or read "timeElapsed" still need a check to make sure they also use seconds. The doc comments on sendPlaybackInfo and in the player should say which unit they use.

A test should start the player, set currentPositionMs to 7000, and fire onConnectStatusChanged("onApplicationConnected") on its CastSessionListener. It should then feed the started intent to CastActivity with a cast kit that records each request, and check for exactly one load with the right videoId and a position of 7000.